When the current day or night session is finished, tapping start should offer to switch to the other session through the completion dialog. Today the check reads the wrong list entry, so the dialog can fail to appear or the app can hit an index error. Also, after switching back to day mode, the night tab still looks highlighted.

The start handler decides between showing completeDialog and calling openWorkoutActivity. For the day session it checks lastpositionDay >= numberWorkDay, then reads listDetailWorkout.get(lastpositionDay). The night session does the same with lastPositionNight. The first test only passes once the position has reached or passed the work count. So that position can point at or past the end of the list, which probably holds exactly numberWorkDay or numberWorkNight entries. That read can throw, or it can look at the wrong element. What I actually need to know is whether the last exercise is complete, so I'll read listDetailWorkout.get(listDetailWorkout.size() - 1) instead of clamping the position. An empty list would still fail there. I should check whether refreshList can ever leave it empty while this handler can run.

Separately, the block that switches to day mode resets the text colours and icons. It leaves the night tab's background alone, so layoutNight keeps its highlight. Clearing it with setBackground(null) fixes that. A test should cover two cases: a finished day session opens the dialog with completeDay 2, and a finished night session opens it with completeDay 1, with no crash in either.